The keyboard-height helper in the widget2 package goes by the single letter `y`, and its methods are just `b` and `c`. Call sites in the dialogs read as `y.b(activity)` and `y.c(activity, listener)`, which tells a reader nothing. The helper and its add and remove operations need names that say what they do.

Today this dialog registers a keyboard listener through `y.b(activity)`. That call takes a callback receiving height and visibility and returns a listener, which is stored in `layoutListener`. On teardown the stored listener goes back to `y.c`. The behaviour is fine; the names are the problem. Even the comments have to spell out that the listener is kept so it can be "passed to y.c". I am renaming the helper to `KeyboardHeightHelper`, with `addKeyboardListener` and `removeKeyboardListener`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every caller in the same change, or the build breaks. That includes the wish, photo-album and event-create screens as well as this dialog. Signatures and the paired add/remove usage stay as they are. The comment that still mentions `y.c` probably wants rewording too. No behaviour changes, so compiling is the main check. A quick manual test that the dialog still adjusts to the keyboard and detaches cleanly on dismiss is enough.